The common data source has no way to report an abusive user or to fetch the player's favorites. Screens such as the report form and the friend lists need both. Reporting a player and loading a favorites list should go through the shared data source with the current user's credentials.

CommonDataSource already wraps mClient calls for blocks, the messaging panel and friend invitations, always passing mCredentialsManager.getUserId(). The report screen builds an AbusiveReportDTO with a Reason, but nothing here sends it. Nothing here fetches the favorites list either. I want two thin methods. One sends the report for the current user. The other returns the favorites UserListDTO. Both run the call synchronously and declare IOException, like addBlock, so callers on background tasks can handle the failure. I could route them through executeRequest as getMessagingPanel does. These need no response hook, though, so a direct execute() is simpler. The report call ignores the response body.

Callers must handle IOException. That probably explains why loadFriendList and doInBackground in the user list fragment now declare throws. The client interface needs reportUser and getFavorites endpoints, which I still have to confirm. A test should check that both requests carry the current user id and that a network failure surfaces as IOException. It should also note that getFavorites can return a null body.